When a push arrives through the notification result broadcast, tapping the notification does not open the intended screen stack: the intents the receiver holds never reach the notifications helper, so the tap falls back to the plain default screen. The receiver's intents should become the notification's back stack, and the relevant notification pieces should be reachable from module tests.

In `HcNotificationsHelper`, when no `contentIntent` is built, the helper checks `parentIntents`. If it is set, it builds a `TaskStackBuilder` from those intents ending in `defaultClickIntent`; otherwise it uses the plain default intent. `parentIntents` is a private var, so nothing outside the helper can set it, and the result receiver has no way to pass its intents in. I am exposing it as a settable `items` property, named to match the receiver's field, so the receiver can assign it before loading the font whose callback calls `showNotification`. Adding a parameter to `showNotification` instead would change the signature for every other caller.

The receiver's list becomes nullable. A null list should keep today's fallback to the plain default intent. An empty list probably yields a stack holding only `defaultClickIntent`. The helper is injected through Koin, so the assigned value likely stays on the instance and carries over to later notifications; that needs a look. I am also making `notificationManager` and `NotificationMessageWrapper` internal so tests can check what gets posted. A test should confirm that assigned items produce a back-stack content intent and that a null list gives the default intent.